The store-picker fragments (drive-thru, carhop, dine-in, delivery pickup) each obtain their view models and request runtime permissions through a different home-grown wrapper. One uses ViewModelFactoryProvider, another ViewModelResolver, others ViewModelBuilder or ScopedViewModelProvider, and each has its own PermissionRequester call. That makes the screens hard to read and compare, and it spreads lifecycle-scoping behaviour across classes nobody owns. I'd like these screens to use the standard AndroidX ways of obtaining view models and requesting permissions, with the same scoping and request codes they have today, so the behaviour doesn't change.

In DriveThruFragment the store view model comes from ViewModelFactoryProvider.forActivity(getActivity(), new AddressDependencies(...)).create(StoreLocationViewModel.class). The scan view model comes from a ViewModelResolver scoped to the fragment, using the factory from ServiceLocator. When the camera permission needs a rationale, the fragment calls PermissionRequester.requestPermissions with request code 101. The other pickup screens do the same things through yet more wrappers: ViewModelBuilder.of or create, ScopedViewModelProvider, and a qy2 helper in the dine-in screen. I can't tell from the names alone which of these really scope to the activity and which return a fresh instance. A create(...) call in particular could bypass the store and hand back a new view model, not the shared one.

The fix is to use androidx.lifecycle.ViewModelProvider directly. The store view model gets the activity as owner, so the drive-thru, carhop and delivery screens share one instance as they appear to intend. The scan view model gets the fragment as owner, as before. AddressDependencies is really just a factory wrapper around PickUpLocationViewModel, so I'm replacing it with a proper ViewModelProvider.Factory named StoreLocationViewModelFactory. It wraps the same PickUpLocationViewModel and is passed into ViewModelProvider. For permissions, ActivityCompat.requestPermissions takes the same arguments and keeps request code 101, so the result still comes back through the activity as it does now. The other branches stay as they are: the settings intent with code 102 and PermissionUtils.requestCameraPermission. I'm keeping ServiceLocator's ViewModelFactory for the scan model rather than folding it into the new factory. It already works as a factory, and changing how it's built is out of scope.

One small cleanup belongs here too. onAttach checks context against DeliveryPickupFragment.Host but then casts to the unqualified Host. I'll make the check use the same Host type as the cast, so the check and the cast agree. It's worth confirming that the two Host names refer to the same interface. If they don't, the old check could pass and the cast still fail, and keeping them aligned prevents that. The error message still says ILocationFragment, and I'm leaving it alone.

Other files need the same treatment: CarhopFragment, DeliveryPickupFragment (which also moves from ImprovedPickupLocationViewModel back to PickUpLocationViewModel, and corrects the LocationHostListener import), and the dine-in fragment. The new factory class has to exist in the support package. After that, the old wrapper classes are candidates for removal once nothing references them, which still needs a check. getActivity() can be null if these lifecycle methods run while detached. ViewModelProvider would throw in that case, as the old wrappers probably did too.

Tests should pin down two things. First, two fragments attached to the same activity receive the same StoreLocationViewModel instance, while ScanViewModel is per-fragment. Second, StoreLocationViewModelFactory builds StoreLocationViewModel and rejects unknown classes. A Robolectric test of the rationale branch should confirm that the CAMERA request goes out with code 101.